On the 阅历 screen (YiKaoYueLiActivity), tapping the search icon in the header does nothing. Users expect it to open the course and teacher search, the same screen they can reach elsewhere. It matters more now because the home page's 阅历 tab opens this screen directly. That makes it the normal way into 阅历 content, so a dead search icon there is easy to hit. Tapping the icon should open the course/teacher search.

The activity's onViewClicked handles iv_back, app_search, app_search_zhenti, li_more_kecheng and li_more_zhenti through a single @OnClick list. The binding class looks up iv_search only as the ivSearch ImageView field and never attaches a listener to it, so taps on the icon go nowhere. The fix is to add R.id.iv_search to the @OnClick ids and give it its own case in the switch, which starts SearchKeLaoshiActivity. It should not go through the shared Intent, because that one is only filled in by the two "more" cases.

The hand-maintained _ViewBinding has to match. It needs a sixth View field, ivSearchView. That field is set from the already-bound target.ivSearch instead of a second lookup, and it gets a DebouncingOnClickListener that forwards to onViewClicked, like the other five. unbind must clear that listener and null the field. The class comment should also say six clickable views instead of five. The lookup stays findRequiredViewAsType, so the layout still has to contain iv_search. A test should follow the real path: start MainActivity, tap li_tab_yueli to reach YiKaoYueLiActivity, tap iv_search, and check that SearchKeLaoshiActivity is the activity that gets started. It can then search and open a course row to confirm the search screen works when reached this way.